On the mall evaluation result screen, the header description text color comes from the server's event color. If that color string is empty or malformed, the screen fails instead of showing it. Any invalid color should fall back to the default orange so the header still renders.

Right now `tvDesc` gets its color from `Color.parseColor(it.event_arr?.color ?: "#FC5B01")`. The elvis operator only covers null. An empty string or a value like "FC5B01" without a hash still reaches `parseColor`, which throws `StringIndexOutOfBoundsException` for the empty string and `IllegalArgumentException` for the other. The existing comment already admits this. It is probably not caught locally: the catch the later comment mentions seems to cover only the tag refresh and shape building below. Bad backend data can therefore break the whole header binding.

I'll wrap the parse in `runCatching` and use `getOrDefault` with the parsed default orange, which keeps the fix to one expression. I'm not adding a regex check up front, because it would only repeat the parser's own rules. The fallback literal is a known-good constant, so parsing it again can't throw. I'll update the comment to say null, empty and malformed all fall back. A test should check that null, "", and a garbage string each give the orange color, and that a valid string like "#00FF00" is still applied.